The video trimmer screen has accumulated lint noise that hides real warnings. It fetches display metrics that nothing reads, so the import exists only for that. It casts `findViewById` results that the generic method already types. It also assigns a local from the progress percentage that is never used. The same kinds of warnings show up on the other screens. I want these cleaned out across the activities so the build output is quiet and the code reads plainly. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a `DisplayMetrics`, fills it from the default display through `getWindowManager()`, and then never reads it again. Only that block uses the `android.util.DisplayMetrics` import. I can delete both without changing behaviour. Further down, the input dialog looks up `edtInput`, `txtCharCount`, `btnOk` and `btnCancle` with explicit `(EditText)` and `(TextView)` casts. `findViewById` is generic on both `Activity` and `Dialog` under the AppCompat setup the class already uses, so the cast is redundant. The target type is inferred from the declaration, and I can drop it. In the progress-parsing block, `int value = progressPercent;` sits after the log call, and `value` is never read. Removing it leaves the try/catch around the arithmetic untouched. The caught exception types and the `Log.d` output stay exactly as they are.

I could suppress the warnings with annotations instead, but the code itself shows these are dead or redundant, so deleting them is cleaner. I keep the scope narrow. The misspelled `btnCancle` stays, because renaming it means touching the layout ID and every reference. I also leave the mixed tab and space indentation alone, so the real changes stay easy to read.

The same cleanup applies elsewhere. That means the redundant casts in `HomeScreen` and `VideoViewActivity`, the needless parentheses around `id`, and the fully qualified `android.os.Build` where `Build` is already imported. It also covers the throwaway `backUri` local and the intermediate `SectionedRecyclerViewAdapter` variable in `SelectVideoActivity`, whose import then goes. Nothing new needs a test. A compile plus lint run should show the warnings gone. A quick manual pass should confirm the trim dialog still opens, counts characters, and responds to OK and cancel, and that progress logging still appears.